The light-theme background colour in SwitchAccountList comes from an unclear helper object, encodeParameters.getSignerConfig. That hides that the value is a Compose colour. It should be read straight from Color's companion so readers see it as a standard colour, consistent with the other screens.

SwitchAccountList picks a background in two places. In dark theme it uses Color(4279834907L). In light theme it calls encodeParameters.getSignerConfig.injectHelpFragment2(). The name says nothing about colours, yet the result feeds the same parameter as the Color constant. I believe it is really the companion-level colour accessor, so I want to call Color.Companion.injectHelpFragment2() directly. I'm keeping the same member name because the returned value must not change. Both branches and the trailing null, 2 arguments stay as they are.

After both call sites switch, the encodeParameters import is no longer used in this file, so I drop it. Color is already referenced here, so no new import is needed. The same substitution is happening across the other screens that share this pattern. I should grep for any remaining encodeParameters.getSignerConfig users before treating that helper as unused. A check should pin that the light-theme colour rendered is identical before and after.